The bottom view visibility animation is hard to read and fragile because it uses raw literals where the Android SDK has named constants. Visibility is set with bare 0 and 8. The window manager is looked up with the string "window". The interpolator is declared as a plain Object and cast back when it is used. A reader has to know what those magic values mean, and a typo in the service string would only fail at runtime. The code should say what it means and let the compiler check types, without changing behaviour. The sibling slide and fade animations need the same tidy-up.

Right now BottomViewVisibilityAnimation builds a fade plus a TranslateAnimation. It stores the chosen interpolator in a variable typed Object: LinearOutSlowInInterpolator when showing, FastOutLinearInInterpolator when hiding. It then casts that variable to Interpolator when calling setInterpolator. computeSlideDistance fetches the WindowManager with getSystemService("window"). The BottomVisibilityListener forces both anchorView and targetView to visibility 0 at start, and at the end sets them to 0 or 8 depending on showing. Everything works, but every one of those values is a magic number or string whose meaning lives only in the reader's head.

The fix is a straight substitution. Declare the variable as Interpolator so the cast disappears and the compiler checks that both branches assign a real interpolator. Use Context.WINDOW_SERVICE instead of the literal "window", which means importing android.content.Context. Use View.VISIBLE and View.GONE in place of 0 and 8. These constants have exactly the values the literals had, so behaviour is unchanged.

I considered suppressing the warnings or adding explanatory comments next to the literals, as FadeVisibilityAnimation currently does with its "8 is View.GONE" note. Using the named constants makes such comments unnecessary, so that comment should be reworded rather than kept. Another option is moving to a non-deprecated way of getting display metrics instead of getDefaultDisplay(). That would change behaviour and API-level assumptions, so I'm leaving the lookup logic alone and only naming the service.

The same patterns appear in SlideFadeAnimation and FadeVisibilityAnimation: an Object-typed interpolator plus casts in SlideFadeAnimation, and 0/8 visibility in both. I'll fix them together so the three classes stay consistent. ElevationColorHelper has a redundant if/else that copies a boolean. It can assign the resolveBoolean result directly, which is the same kind of cleanup. There are no edge cases to worry about, since the constants and literals are identical at runtime. A test only needs to pin down that after the animation ends the views are VISIBLE when showing and GONE when hiding. It should also check that both views are VISIBLE when the animation starts.